On the login screen, turning on the "show password" toggle makes the password field misbehave. It loses its normal text input class, so the typed characters are not shown properly. This also happens when the remembered preference restores the toggle on launch. With the toggle on, the password should show as plain readable text, with no keyboard suggestions.

The password field in LoginActivity switches input type in two places. One is at startup, when the "recordarVerPass" preference is true. The other is in the toggle's change listener when b is true. Both set only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field ends up with no proper text class. The hidden branch already does this correctly with TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case too, which gives TYPE_CLASS_TEXT|TYPE_TEXT_FLAG_NO_SUGGESTIONS. This keeps the no-suggestions behaviour and restores normal text entry.

Both call sites need the same value, or launching with the preference on would still break the field. Each branch passes a full type to setInputType, so switching back and forth should not leave stale bits. Setting the input type may move the cursor; I'm leaving that alone here. A test should pin down the field's inputType in three cases: after launch with recordarVerPass true, after toggling on, and after toggling off.